The cloud repository declares most graph, device-version, edit-device, update-meter and edit-camera results as `Deferred` of a nullable value. For the meter graph, each list element is a nullable map. Every caller therefore has to null-check or force-unwrap results that are expected to always be present when the call succeeds. The graph use cases mirror this inconsistently: some are nullable, and some take nullable date strings.

I want these repository and use-case signatures to state non-null results, so callers can consume awaited values directly and the types match what the layers actually deliver.

Right now `CloudRepository` returns `Deferred<SortedMap<...>?>` for the PTAC, Emerson, CT, EV charger and water heater graphs, and `Deferred<List<ApiGraphNewSnap>?>` for the NewSnap graph. The meter graph returns a list whose elements are nullable maps. The device-version list, `ApiEditDeviceResponseEntity`, `ApiMeterShortEntity` and `ApiEditCameraResponseEntity` are also wrapped nullable. Other calls in the same interface, such as `checkMAC`, already return non-null types. This mix forces `?.`, `!!` or empty fallbacks at every awaiting site. Those checks hide real failures instead of letting them surface as exceptions from `await()`.

I'm making these return types non-null in the repository rather than adding default-value handling in each caller. The repository is the boundary where a missing body should become a failure, and the `Response<Unit>` style calls stay as they are because their callers must inspect status explicitly. The use-case interfaces follow the same rule. `GraphMetersUseCase`, `GraphNewSnapUseCase`, `GraphThCtUseCase` and `GraphEVChargerUseCase` drop their nullable results. `GraphThPtacUseCase`, `GraphThEmersonUseCase` and `GraphWaterHeaterUseCase` take non-null begin/end strings, matching the repository's `String` parameters. Alongside this, `CacheRepository` gets non-null `Deferred<ArrayList<ContentProviderOperation>>` results. Its cursor parameters become nullable instead, since a query can yield no cursor. Its group and meter list parameters widen from `MutableList` to `List`.

One edge case is the meter graph: if the server can send a null entry inside the list, the non-null element type would fail at runtime rather than at compile time. That needs a look in the deserialisation path. Several doc comments still promise nullability. These include the "each element may be null" note on `getMeterGraph`, the "may be null" wording in the use cases, and the water heater note about passing null dates on. They need a look so the documentation doesn't contradict the signatures.

Implementations of both repositories and all use cases, plus the view models awaiting them, probably need their `?`/`!!` handling removed to compile cleanly. Tests should pin down three things. A successful call yields a non-null value. An empty body produces an empty collection or a failed `Deferred`, not null. The cache save methods accept null cursors without crashing.